The home screen's card-switch animation hands its end-of-animation left margin to CardAnimationListener through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type and not meant for application code. The listener should take a plain margin value so the code depends only on public APIs and is easier to read.

Right now HomeAdapter wraps cardLeftMargin in a Ref.IntRef built with apply { element = cardLeftMargin }. CardAnimationListener keeps that ref and reads left.element in its end callback, where it sets leftMargin on cardHotCurrent's MarginLayoutParams and reassigns layoutParams. The class comment says the ref is shared so the value is read when the animation ends. But the IntRef is created fresh at the call site and filled once, and nothing in HomeAdapter keeps a handle to it to change later. So in practice it behaves like a value captured at construction time. The wrapper only adds a dependency on an internal Kotlin class.

I'll change the constructor parameter to a plain Int and pass cardLeftMargin directly. I'll drop the Ref import from both files and remove the now-misleading comment. Before I do, I should check that no other caller of CardAnimationListener relies on updating the ref after construction. A test should confirm that after the animation ends, cardHotCurrent's leftMargin equals the cardLeftMargin value captured when the switch happened.